The shared pager adapter and the bottom-nav scroll behaviour have changed their method names, and the live feed screen still calls the old ones, so it no longer builds against them. The screen should look up its tabs, its current page and each tab's position through the adapter's current methods, and should keep the same behaviour for badges, default tabs, deep-link tab switching and visibility hints. There is also a second request: on pages whose title bar is pinned, such as nearby and community, scrolling should leave the bottom nav bar where it is, not slide it away.

This fragment drives a ViewPager through a shared adapter. It asks the adapter for the fragment at a position with getFragment, and for a tab's index with getPositionOf(Class). For latest, chat and hot it has dedicated getters: getLatestPosition, getChatPosition and getHotPosition. On page selection it expands the app bar and calls setNavBarVisible(navBar, false) on the scroll behaviour. For the nearby and community pages it sets the title bar's scroll flags to 0. The same adapter is used from several other screens, and those are moving to getItem. So the fragment lookup here becomes getItem and the class lookup becomes indexOfClass.

I replace the three dedicated position getters with indexOfClass on LatestFeedFragment, ChatFeedFragment and HotFeedFragment. That leaves one lookup path for every tab, and the adapter needs no per-tab methods. I still need to check that those are the exact classes the adapter holds for tab types 6, 7 and 5. If the old getters did anything beyond a class match, the switch would now land on a different tab. indexOfClass returns -1 when a class is absent. updateLikeBadge and clearBadgeFor already handle -1. I still need to look at whether the tab-switch path guards targetPosition before it calls setCurrentItem.

A bigger point is getItem itself. In a stock FragmentPagerAdapter, getItem builds a new fragment. Here the code relies on it to return the instance already in the pager: the instanceof checks, the setUserVisibleHint loop, and clearing visibility on each page that still reports itself visible when the parent is hidden. I need to confirm that the shared adapter's getItem returns its stored fragment and does not create a fresh one. If it creates one, the hints would go to detached objects.

The nav bar call becomes setHidden(navBar, false, true). After a page switch the app bar is expanded, and the nav bar should come back too. The new call says "not hidden" outright, which is clearer than the old boolean. The third argument is probably an animate flag, but I want to check its meaning in BottomNavigationBehavior. The comment still holds: this dereferences navBar, so the host activity has to implement IBottomNavBar.

For the pinned-title pages, I give MainBottomBarScrollBehavior a scrollFlagsEnabled field that defaults to true, plus a setter. handleScroll returns false when the flag is off, the same way it already does when navBar is null, so the nav bar stays where it is. A flag on the behaviour fits better than detaching or swapping the behaviour on each page change. The behaviour already lives across pages and holds navBar, and a boolean check costs nothing. The natural place to flip the flag is the page-selected handler, next to where the title's scroll flags go to 0 for NearbyIndexFragment and CommunityHomeFragment. It has to be switched back on for every other page, or the nav bar would stay frozen after the user leaves those pages.

Tests should check that indexOfClass gives the expected index for each tab type and -1 for a missing class. They should check that getItem returns the same instance on repeated calls. They should check that handleScroll returns false when navBar is null and when the flag is off, and still scrolls when the flag is on. Finally, selecting nearby or community and then another tab should leave the nav bar shown and scrolling again.